Several methods in MultiplexedCallback have parameters named i, i2, j, i3, str and commons, plus a local called currentTimeMillis that actually holds an elapsed duration. Anyone reading queueBuffer, queueSecureBuffer, reportEvent, reportLatency or writeMessage has to trace every call to learn which argument is the buffer index, the size, the timestamp, the flags or the protobuf field number. I want these methods readable on their own, with names that say what each value means and comments that match, and with no change at all in behaviour.

MultiplexedCallback casts its `target` to a different type depending on which method runs. queueBuffer forwards to MediaCodec.queueInputBuffer with the offset fixed at 0. queueSecureBuffer takes the CryptoInfo from a CryptoSource and forwards to queueSecureInputBuffer. reportEvent and reportLatency subtract a start time from System.currentTimeMillis() and record the result on a TrackHolder's events. writeMessage writes a length-delimited field to a Pipe. None of this is wrong, but the opaque parameter names hide it. The worst case is the local `currentTimeMillis`, which holds "now minus start" and reads like an absolute clock value.

My plan is to rename only, following the meaning of the call each method makes. The queue methods get index, size, timeUs and flags, in the same order MediaCodec expects them after the fixed offset. The CryptoSource parameter becomes crypto. The report methods get id, startMillis and label, and the local becomes elapsedMillis. writeMessage's first parameter becomes fieldNumber, since it goes straight into writeTag with wire type 2. The comment in reportEvent that mentions `j` has to say startMillis now, or it will point at a name that no longer exists. I am not adding new helpers or constants, such as one for wire type 2. That would go past renaming, and the existing comment already explains what the 2 means.

The main thing to watch is argument order. For example, queueInputBuffer must still get index, 0, size, timeUs and flags in that exact order, and the two Millis values must still be subtracted the same way round. Method signatures keep their types and order, and parameter names are not part of the Java ABI, so the @Override methods and their callers do not need to change. Some callers may rely on named-argument tooling or reflection on parameter names. That seems unlikely, but I should still check.

Tests only need to confirm that behaviour stays the same. queueBuffer should still forward its values with a zero offset. reportEvent should still record the elapsed time, for example now 10500 and start 10000 giving 500. writeMessage should still write the tag, then the length, then the body, in that order.